The camera watermark path is covered only by a synthetic editor test. I want it exercised end to end from the camera preview, with a location fix and geocoded address showing in the template. Every test must start with a fresh location helper, not one holding a previous test's location service.

ProcessSingletons already resets process-wide state between Robolectric tests. It clears GifDownloader's pendingUids, nulls PreviewPictureFragment's savedImagePath and sets BeautyPrefs.autoSave to false. LocationHelper is a singleton too, reached through getInstance, and the new camera test reaches into its geocoder field to feed a canned Address. Between tests the helper keeps its static instance, so a later test would get a helper built in an earlier test's application context. It would be holding that test's location service and geocoder, and the shadows the new test sets would probably not be the ones it reads.

The simplest fix is to null the private static "instance" field with ReflectionHelpers.setStaticField, the same way the savedImagePath and autoSave entries work. I would rather not add a reset hook to production code. I still need to check that the field is really called instance and that getInstance rebuilds it lazily. The test should show that the Paris/France address and the fix reach the watermark template, and it should pass in any test order.